The picture-picking code in LookPictureActivity uses bare numbers where the libraries have named values. The selection mode is given as 1, and the Android version check compares against 29. A reader has to know the PictureSelector and SDK number tables to see that this means single-image selection and Android 10. The code should say what it means, and its behaviour must not change.

At present the PictureSelector builder chain calls selectionMode(1), followed by isSingleDirectReturn(true). In the result callback, Build.VERSION.SDK_INT >= 29 decides whether changPhotoEntity gets media.getAndroidQToPath() or media.getPath(). The comment above that branch already explains the split in words ("API 29 (Android 10)"), but the condition itself is still a magic number. The same goes for the selection mode. I want both to read as intent. PictureConfig.SINGLE is the library's own constant for single selection, and it needs an import of com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import. For the SDK check, Build.VERSION_CODES.Q is the standard name for 29, and Build is already used there.

This is only a naming cleanup. The >= comparison stays, so API 29 still takes the AndroidQToPath branch and lower versions still take getPath. I should confirm that PictureConfig.SINGLE really equals 1 in the PictureSelector version this project uses, because a different value would quietly turn on multi-select and break single direct return. I also need Build.VERSION_CODES.Q to be available with the compileSdk in use. A check should show that picking one image still returns right away, and that the stored path on API 29+ and on older devices matches what it was before.